The add-money dialog no longer lines up with the rest of the app. It still imports the card event from the old `app.event` location, closes itself through the old dialog helper, and injects through a cards-specific component. The sibling card dialogs are moving to the shared conventions, so this dialog should follow them to keep building and working the same way.

Today `AddMoneyDialog` imports `CardInternalEvent` from `app.event`. Its negative and positive buttons call `dismissDialog()`, and `onCreateView` injects through `AppComponent.getInstance().getCardsComponent().inject(this)`. The neighbouring dialogs, ChangeMobileNumberDialog and ChangeVehicleDialog, already import `cardevents.CardInternalEvent` and are being moved to a plain `dismiss()` and to injecting through `getComponent()`, ChangeVehicleDialog with a method named for the class. This dialog has to follow suit, or it will reference a package and a component accessor that are going away. So I switch the import, call `dismiss()` directly, and inject through `getComponent().injectAddMoneyDialog(this)`. I avoid a generic `inject` overload because ChangeVehicleDialog uses its own named method. I still need to confirm that the shared component declares `injectAddMoneyDialog` for this type.

The order on the positive path stays the same. `postTransactionEvent(view)` runs before `dismiss()`, so the input is read while `binding` still holds it. The empty-field toast path does not change. Injection still runs on every view creation. A test should check that a filled form posts exactly one transaction event before the dialog closes, that an empty field only shows the toast and keeps the dialog open, and that the negative button closes the dialog without posting anything.